When the user applies an image from the apply-image screen, the confirmation message is never really seen, because the screen closes right after the image is stored. Users should see the "applied" confirmation in full before being returned to the previous screen.

Right now the click handler stores the parsed URI in CommonVars.image, calls showSnackBar on clWallpaper with the AnimationApplied string and LENGTH_SHORT, and then immediately calls finish(). The snackbar is attached to this activity's layout, so finishing tears the view down almost at once. The user gets little or no chance to read the confirmation. Storing the image already happened, so only the timing of closing is wrong.

I'd rather not delay finish() with a handler and a hard-coded duration, because that would drift from the snackbar's real display time. Instead I'll build the snackbar directly with Snackbar.make and add a Snackbar.Callback whose onDismissed calls finish(). The activity then closes exactly when the message goes away, whether it times out or is swiped. The showSnackBar helper probably returns nothing I can hook into, so I bypass it here. A test should check that the activity is not finishing while the snackbar is shown, and finishes after it is dismissed. A second tap during that window could queue another snackbar and a second finish(); that probably needs a look.